After leaving search mode with back, the picture, color and warning filter buttons can still look pressed even though their filters are off. Returning from search should show all three buttons in their normal state, so their look matches the filter state on the next search.

Today back() restores the title_h4 top margin, refreshes the list and sets warnFilter, colorFilter and picFilter to false. It resets the buttons by calling setColorFilter(null) on picButton, colorButton and warnButton. Clearing a tint only helps if the pressed look comes from a tint. The code that toggles each filter probably swaps the button's image to a pressed icon instead, so clearing the colour filter leaves that icon in place. I will check the toggle handlers to confirm. The fix that fits is to set each button back to its default image: R.mipmap.icon_search_pic, R.mipmap.icon_color and R.mipmap.icon_search_warn. Adding a tint on press instead would mean reworking the toggles and the icon art. I will also update the back() comment so it describes icons, not tints.

A test should turn on all three filters, call back, and then check two things. Each button's drawable should be created from its default resource id, which shadowOf(drawable).getCreatedFromResId can read. All three flags should be false.